Two GDI behaviours come out wrong. A hatched brush keeps the background it had the first time it was used. If the app later changes the background colour, or switches the background mode to transparent, the gaps between hatch lines still show the old colour. Separately, asking whether a rectangle lies inside a region answers "no" for rectangles that do fit inside a non-rectangular region, such as an ellipse or a combined region. Both should match Windows: the hatch gaps follow the current background colour and mode, and rectangle containment is exact for any region shape.

In DC, a hatched Brush builds its BitmapShader once, from createHatchBitmap(mBkColor), and then reuses it on every apply. Later background changes never reach it. RegionEx.contains first checks mClipRect and then returns getRegion(true).quickContains(r). As I understand Android's quickContains, it only answers true when the region is a single rectangle, so any complex region reports false even when the rectangle is fully inside. RectInRegion probably goes through this method, which would explain the wrong answers.

For the brush, I'll remember the background the shader was built for. That value is mBkColor when the DC is opaque or forced opaque, and 0 otherwise. When the value at draw time differs, I drop the cached shader so it gets rebuilt. Rebuilding on every apply would also work, but it wastes a bitmap on each draw. Keying the cache on the effective background keeps reuse for the common case. For containment, subtracting the region from a region made of the rectangle and checking that nothing is left gives an exact answer for any shape. The clip-rect pre-check can stay as a cheap rejection.

The test should draw the same hatch twice. The first time goes over a yellow background set with SetBkColor, where a gap pixel must read yellow. The second follows SetBkMode(1), where the gap must show what was already on the canvas. For containment, I'll pin both outcomes on the combined region d. A rectangle starting at x=10 is inside, and one starting at x=5 is not, since pt(9,5) is outside. On the ellipse, a centred rectangle is inside, and a corner rectangle touching (0,0) is not. Checking both outcomes stops an always-true implementation from passing. Alongside this, DestroyWindow needs to treat handle 0 as the desktop, which its own test covers.